Sharing a sport record as CSV from the share screen has no test behind it today. Nothing checks that tapping the CSV option hands a CSV file to the system share sheet, or what that file contains. A regression in the export would go unnoticed until a user opens a broken or empty spreadsheet. I want a Robolectric test, alongside the other setting-screen tests, that opens the share screen for a small known record and taps CSV. It should check that the outgoing share is typed as CSV and that the file holds the record's summary and one row per second of data.

The share screen, ShareDataActivity, gets the record to share as a Gson-serialised ManSportBean in its intent, keyed by the class name. Tapping the view with id lin_csv is meant to build a CSV from the record's local data file and start a share. The screen already exists and nothing in it needs to change. What is missing is a test that pins its behaviour, so the new test method belongs in SettingScreensTest next to the other screen tests.

To drive it I need a record the activity can actually load. I write a tiny sport JSON file into the application's files directory. It has a start_time and one sport segment with three heart-rate samples (80, 92, 101) and three cadence samples (60, 62, 64). The bean points at that file through setLocalPath. I also give the bean a sport type of SportTypeEnum.Others, the same start time, an empty data-type list and an empty user JSON. The activity probably parses those fields while it sets up, and null strings there would likely crash before the click ever happens. I serialise the bean with GsonManager, the same way the app presumably does, rather than building the extra by hand. That keeps the test honest about the real intent shape.

The export probably runs off the main thread, so after performClick I reuse the existing waitFor helper until the shadow activity reports a started intent. I don't assert at once. The started intent is a chooser, so the real send intent sits inside it as EXTRA_INTENT. I unwrap it and check that its type is "application/csv". Then I take the EXTRA_STREAM Uri and read it through the application's content resolver. That goes through whatever provider the app exposes the file with, probably a FileProvider. If the provider is not resolvable under Robolectric the read will fail, and that needs a look when I run it. The new imports (Uri, File, Files, the bean, the enum and GsonManager) cover all of this.

For the content, I avoid asserting the whole file byte for byte. That would break on any harmless header or formatting change. Instead I check two anchors. The summary must contain ",Others,", which shows the sport type name is written. And there must be a line that starts "00:00:03,3,101,,,64,". That is the row for the third sample: elapsed time, second index, heart rate 101, two empty columns, then cadence 64. Checking the last sample, not the first, confirms the rows advance one per second and the arrays are read through to the end. It also confirms heart rate and cadence land in their own columns with the empty fields kept in between.

Edge cases worth keeping in mind are the fields left empty in that row, which must stay as blank columns and not collapse. The leading newline in the assertion makes sure the row begins a line and is not matched in the middle of another field.